In the image lists, rows are recycled while scrolling. A large image that finishes loading late can land in a row already showing a different picture, replacing it and replaying the fade-in. A late bitmap should only appear if the row still shows the picture it was requested for.

Right now onBitmapLoaded in FadeInBitmapCallbackA does one check: is the bitmap non-null. If it is, the callback clears the animation on task.listener.imageView, sets alpha to 0 and runs the 500 ms fade. It never asks whether the view still belongs to the request. When a row is rebound before the load finishes, the stale image wins. The row's current item is reachable as task.listener.host.data, and task.url is the URL that was loaded. So I'll add two conditions to the existing guard: the item must be a NetImage, and task.url must equal its getLargeImg(). Null data, or a non-NetImage item, also causes the bitmap to be dropped.

FadeInBitmapCallbackB and C need the same guard, and each file needs the NetImage import. Other callbacks of this kind probably need it too and still need a look. A test should cover two cases. First, a bitmap for a rebound row leaves the image and alpha untouched. Second, a matching URL still fades in from alpha 0.